The error case of the shared `SimpleLoadingState` type in the common module is being renamed to `SimpleLoadingState.ErrorState`. The community details screen still refers to the old `SimpleLoadingState.Error` name, so it stops compiling once the rename lands. The screen needs to use the new name and behave exactly as it does now:

- A load-more failure shows its message in the posts footer, where tapping retries.
- Follow, request-access, posts-loading, liking and voting failures each show a snackbar with the error message.

Nothing the user sees should change.

This fragment checks `SimpleLoadingState` in several places.

- The posts footer status is a `when` over `loadMoreState` with branches for `Idle`, `Loading` and the error case. The error branch maps `errorMessage` through `ErrorMessages.getErrorMessage` into `ResultStatus.ErrorStatus`.
- `handleFollowLoading`, `handlePostsErrors` and `handleRequestAccessState` each do an `is` check on the error case and pass `errorMessage` to `showSnackbar`.
- The liking and voting handlers map their state maps to loading states, take the first error with `firstOrNull`, cast it back to the error type and show its message.

The error subtype is being renamed to `ErrorState` in the common module. The details middleware and the feed, list, about and post details fragments already refer to it that way. The reason for the rename is probably to avoid confusion with the many other `Error` names in play, such as `PostLoadResult.Error`, `CommentResult.Error` and Kotlin's own `Error`.

I could keep the old spelling working with a typealias or an import alias in this file. That would leave two names for the same case and split the codebase. The simpler fix is to follow the rename at every reference here.

The `errorMessage` property keeps its name, so only the type references move. The footer `when` needs care. It has no `else` branch, so it relies on the sealed hierarchy being exhaustive. After the rename it must still cover `Idle`, `Loading` and `ErrorState`. I should confirm there is no leftover case that the compiler would now flag. The `is` check inside `firstOrNull` and the `as` cast right after it must both change together. If only one changes, the code fails to compile. Other screens and tests that build or match the old name probably need the same update, and I still need to check those outside the files already converted.

Tests should cover the following, and any existing fixtures that construct the old type need renaming:

- A load-more `ErrorState` gives a footer `ErrorStatus` with the mapped message.
- `Idle` and `Loading` give ready and empty statuses.
- A follow, request-access or posts-loading error shows a snackbar.
- When several liking or voting entries fail, only the first error's message is shown.